When a text box has a background image, the image loads in the background and then the whole canvas is invalidated through the parent activity's UI thread. Images already handle this differently: they tell the page which view changed. Text boxes should do the same, so that a finished background-image load redraws only that view. The text box serializer should also register only the text box subclass.

Today, when `imgBgUrl` is set, ZWTextBox starts a coroutine that fetches the image with `canvas.imageHandlingAPI.getImage`. It then dereferences `canvas.parent!!` and posts a Runnable that calls `canvas.invalidateOnUIThread()`. This ties the text box to the host activity and crashes if the parent is null. ZWImage and ZWImageList already handle a late load by emitting their `viewId` on `canvas.pageViewAPI.pageModifierStream`, and the page then redraws that view. I'll do the same here. The page owns redraws, so the text box no longer has to hop threads itself, and nothing in it depends on the activity any more.

Separately, the serializer module's polymorphic block for ZWSectionNew registers ZWTable and ZWTable2 alongside ZWTextBox. I'll register only ZWTextBox. Text-box content that carries tables probably won't deserialize afterwards, so I need to check whether any such content is still expected.

A test should pin down two things. First, a text box with a background URL emits its own viewId once the fetch finishes. Second, that happens even when no parent is set. A failure inside the coroutine is not covered by the surrounding try, so that case needs a look too.